The file-size lookup in NpkDownloadManager is called `requestFileSize2`, yet its own log line says `requestFileSize()`. Nothing else with that name exists, so the "2" suffix is confusing. Rename it to `requestFileSize` and update every caller, so the name matches what it logs and how people refer to it.

Right now StartNpkDownloadCoroutine imports `NpkDownloadManager.requestFileSize2` and calls it inside `retryOnIo(2)` to get the size for `npkWebInfo`. It then passes the result to `npkInfo.setDataSize`. The suspend function itself takes a `NpkInfo.SignedUrl`, returns a `Long`, and logs "requestFileSize(), request = ...". The only problem is the name. The "2" suffix suggests an older variant that probably no longer exists, and it disagrees with the log text. Sibling names like `fetchNpkInfo2` keep their suffix here, because I'm limiting this to the size request.

I'm doing a plain rename rather than adding a `requestFileSize` wrapper that delegates to the old name. A wrapper would leave two names for one behavior. The signature, the retry count and the logging all stay the same. Besides the declaration and this call site, FetchNpkFileSizeContinuation calls `NpkDownloadManager.requestFileSize2(manager, null, this)` directly and has a comment naming it, so both need updating. I still need to search for any other references. A compile plus the existing download flow is enough to check this, since behavior should not change.